Opening a file from the app crashes when the file sits outside the folders the app's file provider is configured to share. The app should not crash. It should show the usual "no app can open this" message and stay on the current screen.

Today FileOpener first checks that the file exists and shows homea_file_missing if it does not. It then calls FileProvider.getUriForFile with the package's ".fileprovider" authority and builds an ACTION_VIEW intent with read permission. getUriForFile throws IllegalArgumentException when the path is not under one of the roots declared in res/xml/file_paths.xml. Nothing catches that exception, so opening such a file crashes the app. Record entries that point at files outside those roots probably hit this.

I could widen file_paths.xml, but no set of roots covers every path a stored record might hold. So I wrap just the getUriForFile call, catch IllegalArgumentException, show the existing homea_no_app toast and return before any intent is built. The missing-file check stays as it is. A test should open a file outside the roots and assert that the homea_no_app toast appears and that no activity is started.